The WeChat app ID is hard-coded as placeholder strings scattered across the payment, login, share and mini-program screens, and the placeholders even differ in spelling. Every WeChat call, including this payment-result entry screen, should use one shared, correct app ID, so that WeChat callbacks and requests work consistently.

Right now WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID" and then calls handleIntent on it. The ID passed to createWXAPI has to match the registered app for the payment result to reach onResp. Other screens use different literals, such as "WX_APP_ID_PLACEHOLDER", "WECHAT_APP_ID_PLACEHOLDER" and "YOUR_WECHAT_APP_ID". One forgotten spot would leave that flow broken without any error, and the pay request's appId could stop matching the ID the callback screen registers.

I'll point this screen at Constant.WX_API in the project's util package, the same value the other WeChat call sites switch to. That includes UpdateGradeOrderActivity, WXEntryActivity, the member center screens, DialogShare and PayResultActivity. I'm not adding a per-screen constant. In PayResultActivity the private const becomes a plain val because it now reads from Constant.WX_API. That value is probably not a compile-time constant, so that still needs a look. A check should confirm that no literal app-ID placeholder remains and that the pay entry screen and the PayReq appId use the same value.